The free-layout presenters, the border one included, sit directly on the general presenter base. Their method names do not match those used by the rest of the free-layout code. They should share one free-layout base and a consistent vocabulary, with no change in behaviour, so the editor's presenters are easier to follow and maintain.

Today FreeBorderPresenter extends BasePresenter<FreeBorderView>. It overrides hasChanges to return false and getPresenterName to return "FreeBorderPresenter". On a progress change it divides the value by 100 and sets that ratio on every item from ItemUtils.getBitmapFreeItems(), then asks the view to render. The filter, edit and background presenters follow the same pattern, so I am moving all of them onto FreePresenter together. I could leave each class on BasePresenter and only rename methods, but a common free-layout parent is the point. The overrides become canProceed and getLogTag, and the item lookup becomes ItemUtils.getFreeItems().

The return values stay exactly as they are: false, and the same tag string. The ratio math and the loop over the items also stay the same. The one thing I need to check is that getFreeItems yields the same BitmapFreeItem elements that getBitmapFreeItems did. The loop variable is typed BitmapFreeItem, so anything else in that list would break it. Call sites of the old method names elsewhere probably need updating as well. A test should check three things: a progress of 50 sets a ratio of 0.5 on every free item, canProceed stays false, and getLogTag still returns "FreeBorderPresenter".